The generated binding classes set text through a project-local BindingAdapters helper. Some import it from `databinding`, some from `adapters`, and a few call `bindText` instead of `setText`. The text bindings should all use the standard data binding text adapter, so every view sets its text the same way.

Right now CircleGraphBindingImpl imports BindingAdapters from a local databinding package. When the data changes under the 0x3 dirty mask, it sets titleText, valueText and labelText through BindingAdapters.setText. The sibling bindings are split. Some import BindingAdapters from a different package, GridEasyTagItemBinding calls bindText, and the manual nutrition binding reads edits back through BindingAdapters.getTextString. Keeping a homemade helper in several places invites drift. The androidx.databinding.adapters.TextViewBindingAdapter class already provides setText and getTextString, so I'll point every caller at it rather than unify on one of the local helpers.

In this file only the import and the three setText calls change. The setData call on the graph and the setTextColor call keep their current behaviour. Null text from the data object still needs checking, since the androidx setText has its own handling for that case. Other binding files need the same switch, and the related imports such as ClickListener and ViewBindingAdapter move too. A test should bind the data with maxText, progressText and unitLabel filled, and with them null, and check the three TextViews and the value color.